The helpers in TextViewBindings don't follow a consistent naming scheme. The watcher helper is called bindTextWatcher and the text reader is called textString. They should follow the get/set convention used alongside setTextIfChanged, so that callers read uniformly and the binding adapters are easier to find.

TextViewBindings exposes setTextIfChanged next to bindTextWatcher and textString, so the naming is mixed. bindTextWatcher keeps at most one watcher per view in the R.id.textWatcher tag. A null textAttrChanged only removes the previous watcher. It does not forward the before/on/after callbacks. I'm renaming it to setTextWatcher and textString to getTextString, and the bodies stay untouched. A pure rename keeps the behaviour identical. Adding aliases would leave two names for the same thing, so I'm not doing that.

Every call site has to follow. In AngleResultBindingImpl the two calls for minAngleInput and maxAngleInput sit inside the 0x100L full-rebind check, and they keep the same null callbacks and their respective minAngleInputandroidTextAttrChanged and maxAngleInputandroidTextAttrChanged listeners. Any other binding classes or layout adapter annotations that reference the old names probably need the same update, so I still need to search the project. There's no new logic to test. The check is that everything compiles and that editing either angle field still triggers the inverse binding listener.